Two test classes each fill in the registration screen by hand, field by field: email, repeated email, password, repeated password, name, the terms checkbox, then the register button. The copies differ only in the email address. When the form changes, both have to be updated in the same way. The form should be filled and sent from one shared place that either test can use with its own email.

Today `AccessTest.registrationCreatesTheAccountThenSendsToLogin` and `NotificationTest.registrationSendsTheDevicesToken` both open `RegisterActivity` and run the same steps. They set the email and repeat-email fields, then both password fields to `PASSWORD`, then the name "Nuria". They tick the `SmoothCheckBox` for the terms and click `ar_register_btn`. Only the email differs. `AppTestBase` already has shared helpers: one registers an account through `registerV2Rx` against the API, and another logs in through the login screen the way a user does. A UI-driven registration helper belongs there next to them.

I'll add a protected static method on `AppTestBase` that takes the email, does exactly those steps, and returns the `RegisterActivity`, so a caller can still inspect the screen. I'm keeping it to "fill and send". The tests go on differently afterwards: both run services, then one waits for a `MaterialDialog` and the other waits for the account on the server. So `runStartedServices()` and the waits stay in each test. The base class needs imports for `RegisterActivity` and `SmoothCheckBox`. Both test classes drop those imports if nothing else in them uses the types. `EditText` is probably still used elsewhere in those classes, so I'll leave its import alone. The two tests should keep asserting exactly what they assert now. Passing unchanged is the check that the refactor didn't change behaviour.